The command handler registers and unregisters for I/O state notifications using bare numbers, 0 for inputs and 1 for outputs. It also decides whether a change was an input or an output by comparing against 0. The callback's parameters carry meaningless names such as iostate, iopin, param3 and param4, with "Unknown" in the docs. This makes the code hard to read and easy to break if the monitor's encoding ever changes. I want the handler to use the monitor's own named input/output identifiers and to have clear, documented callback parameters, with no change in behaviour.

Right now the CommandHandler constructor loops over the inputs and outputs for the device model and calls addStateListener with 0 for each input and 1 for each output. A comment explains that encoding. There are three teardown paths: the end of run(), the post-loop cleanup, and the IOException handler inside ioStateChange. Each one loops from 1 to 16 and calls removeStateListener with the same literal 0 and 1. The callback itself checks iostate == 0 to decide between writing "IN" and "OUT" lines. For input changes, if SEND_COUNTS is set, it also reads JANOS.getInputCounter(iopin-1).

The need is readability and keeping one meaning in one place. The listener interface and the monitor already define what an input or output is. IOStateMonitor exposes INPUT and OUTPUT constants, so I'll import that class and use IOStateMonitor.INPUT and IOStateMonitor.OUTPUT everywhere a literal appears now. That covers the add loops, all three remove loops, and the mode comparison in ioStateChange. Once the constants say what they mean, the "I/O type 0 = inputs, 1 = outputs" comment adds nothing, so I'll drop it. I could define local constants in this class instead, but that would only create a second copy that could drift from the monitor. Referencing the monitor's values keeps the registration and the comparison tied to the same source.

For the callback, I'm renaming iostate, iopin, iovalue, param3 and param4 to mode, channel, state, inputMask and outputMask. The Javadoc will describe the last two as the input and output states at the moment the change fired, not as "Unknown". The names only affect this implementation. Java dispatches on the method signature, and it stays (int, byte, byte, long, long), so the IOStateListener contract is not touched. The output strings must stay byte-for-byte identical: "IN" + channel + "=" + state, optionally followed by "," + counts, then the termination string, and the "OUT" form likewise. The counter lookup still uses channel-1.

While I'm in the file, the single-command parser computes a state with charAt(i)-49. Writing it as charAt(i)-'1' gives the same value and shows the intent, which is mapping the character '1' to zero. There is no change in behaviour.

Edge cases are mostly about keeping things equivalent. The else branch in ioStateChange still treats anything that isn't INPUT as an output, exactly as before. Whether the monitor's INPUT really equals 0 and OUTPUT equals 1 still needs a look. If they differ, this change would actually fix a mismatch rather than merely rename. The remove loops keep their fixed 1..16 range for both modes. That doesn't match the model-dependent maxI and maxO used when registering, but I'm leaving those bounds as they are. Nothing else in the project needs to change, because the signatures of addStateListener, removeStateListener and the listener method stay the same.

A test should register a handler against a stub output stream and fire ioStateChange with IOStateMonitor.INPUT and with IOStateMonitor.OUTPUT. It should assert the exact "IN<n>=<v>" and "OUT<n>=<v>" strings, both with and without SEND_COUNTS. It should also confirm that the listener is registered under the monitor's INPUT and OUTPUT modes for the right channel ranges, and that a command digit '1' still maps to state 0.